When the user turns the tile map, leaves the app with Home and then comes back, the map should still be turned as it was and not snap back to north. Nothing checks this today, so losing the rotation across a lifecycle round trip would go unnoticed.

The test theTurnedMapShowsItsCompassWhichTurnsItBackNorth starts the app with startApp(), opens the drawer's map, turns it by 40 degrees and checks that the compass shows. It then touches the compass to turn the map back north. It never sends the activity through pause and stop, so a rotation lost on restart would not be caught. To drive the lifecycle I need the activity controller, not just the activity. So I start through startAppController() and take the app from controller.get(). I will probably have to add startAppController to the shared test helpers if it is not there yet, and import it.

After the turn and the compass check, I record map.transform.rotation. Then I run pause, stop, restart and resume, let the UI settle, and assert that the rotation is unchanged within 0.5 degrees. That tolerance allows small float drift. The check has to come before the compass touch, because the touch turns the map back north and would hide a lost rotation.